The parcel creator in cz.mivonex.memo builds and returns ActionToolbar.ParcelableState. The toolbar state that gets saved is now the appcompat Toolbar.SavedState. The creator should produce that type, so that saved toolbar state restores into the type the toolbar actually writes.

Today ParcelCreator implements Parcelable.Creator<ActionToolbar.ParcelableState>. Its createFromParcel wraps the source in a new ActionToolbar.ParcelableState, and newArray allocates an array of that type. The toolbar state is now meant to be androidx.appcompat.widget.Toolbar.SavedState, so this creator probably produces a type that no longer matches what is written to the parcel. I retype the generic parameter and both methods to Toolbar.SavedState, import Toolbar, and update the class Javadoc. I keep it a standalone creator class rather than an inline anonymous CREATOR, which matches the separate-creator style of TimeModelCreator.

Toolbar.SavedState's Parcel constructor must be reachable from this package. I still need to confirm its visibility, and whether a ClassLoader-taking variant is what should be called. The existing comment about reading values in write order still applies. I also need to check whether ActionToolbar.ParcelableState still has references, and whether the CREATOR fields that point at this class all expect the new type. A test should write a Toolbar.SavedState to a Parcel, rewind it, and check that createFromParcel returns an equivalent state. It should also check that newArray(size) returns an array of the requested length.